The bind logic in MenuAdapter that sets up each book row is harder to read than it should be. In every branch for the linear, grid and series layouts, the same binding object is cast twice: once to the Impl class and then again to the plain binding class. The two casts are held in variables with unclear names like aidb and aib. I'd like each branch to be simple and uniform, with one clearly named handle per layout, so future edits don't have to untangle redundant casts. Click behavior must stay exactly the same.

Today the bind method checks the holder's ViewDataBinding against four layout types: ItemBookLinearBinding, ItemBookGridBinding, ItemBookSeriesLinearVerticalBinding and ItemBookSeriesLinearHorizontalBinding. Each branch does the same steps. It casts the binding to the matching Impl class and stores it in a variable named aidb. It calls setItem and sets a MenuItemClickListener on the root. It builds a MenuDotsClickListener. Then it casts the same binding again, this time to the non-Impl binding class, stored in aib, only to reach a view field and attach the dots listener. For three layouts that field is badgeIcon; for the series vertical layout it is coverImage.

The second cast is redundant. An XxxBindingImpl is generated as a subclass of XxxBinding, so the view fields declared on the base binding are reachable directly from the Impl reference. Both casts point at the same object, so keeping two variables adds noise and makes the reader wonder whether they differ. The names aidb and aib are also unclear.

My plan is to keep one cast per branch, to the Impl type, and name it itemBinding. That single reference then handles setItem, the root click listener, and the badgeIcon or coverImage listener. Another option is to cast only to the base binding class and drop the Impl entirely. That only works if setItem is declared on the base class, which I expect but haven't checked for these layouts, and the current code calls setItem through the Impl. So keeping the Impl cast is the smaller, risk-free step. Merging the four branches into one helper is also tempting, but the classes share no common typed interface for badgeIcon, and the vertical series layout uses a different view, so that would add indirection rather than remove it.

Behavior must not change. The MenuDotsClickListener still receives the original binding variable, not itemBinding. That is the same object either way, but I'll leave that argument alone. The comment about listeners being replaced on every bind stays, because it still explains why fresh listeners are created each time. No other files need to change, and the instanceof checks keep their order.

No new test is strictly required for a rename and cast cleanup. If the adapter has tests, they should confirm a few things for each of the four layouts. Clicking the root reports the bound item. Clicking the badge, or the cover for the vertical series layout, triggers the dots behavior for that item. After a view is recycled and rebound, clicks report the new item, not the old one. The code must also still compile against the generated binding classes, which is the main real check here.